Three date helpers give wrong answers in edge cases. `isYesterday` returns false when today is January 1 and the date given is December 31 of the year before. Users expect true there, because that date is the calendar day before today. `isCurrentTimeInRange` accepts times outside the range when the start and end fall in the same hour. A 10:10–10:20 window wrongly matches at 10:30 or 10:05. `addDaysToDate` can return wrong dates when it is called from several threads at once. All three should give correct results, and the doc comments should describe the corrected behaviour.

`isYesterday` parses the input into `base` and sets `today` from `System.currentTimeMillis()`. It returns true only if both share a year and today's day-of-year minus base's day-of-year is exactly 1. The doc comment even admits that Dec 31 seen on Jan 1 gives false. The cause is that the year check runs against today, not against yesterday. Rather than adding a special branch for the year boundary, I move `today` back one day with `Calendar.add` on `DAY_OF_MONTH`, which rolls month and year correctly. Then I require the same year and a day-of-year difference of zero. That handles Dec 31 on Jan 1, the end of each month, and leap years without extra arithmetic. The comments, including the Chinese inline notes, need rewording to say we compare against yesterday. The doc should now say Dec 31 on Jan 1 gives true.

In `isCurrentTimeInRange`, the start-hour and end-hour branches each check only their own minute bound. When `startHour == endHour == nowHour`, either branch can pass on its own. I keep the structure and give each branch a guard. If the other bound's hour is also the current hour, its minute check must hold too. When the hours differ, the guards are vacuous, so behaviour there is unchanged. I extend the doc comment to say that both minute checks apply when both hours are the current hour.

`addDaysToDate` uses the shared `compactDateFormat`. `SimpleDateFormat` keeps mutable parse state and is not thread-safe, so concurrent callers can corrupt each other's results. Creating a local `SimpleDateFormat("yyyyMMdd")` per call is the smallest fix and matches what `isCurrentTimeInRange` already does with its own local formatter. Other methods that use the shared formatter still need a look, but they are outside this fix.

Tests should pin down these cases. `isYesterday` should return true for Dec 31 when today is Jan 1, true for the last day of the previous month on the 1st, and false for today and for two days ago. Because it reads the system clock, the tests probably have to build inputs relative to now. `isCurrentTimeInRange` should cover a same-hour window at minutes before, inside, at both edges, and after, plus a multi-hour window to confirm nothing else changed. `addDaysToDate` should handle month and year rollover and stay correct under concurrent calls.